When a card is exported, the copied text sticker does not keep the line spacing of the text the user set up. The export also changes the original sticker's line spacing. The exported card should show the same line spacing as the editor, and the source sticker should stay as it was.

In CardExportUtil, each text sticker is copied into textSticker2 for export. The letter spacing, font path, font name and text size are all read from textSticker and written to textSticker2. The line-spacing lines do the reverse. The increment is computed from textSticker2.getLineSpacing(), which is probably still a default value on the fresh copy. Then setLineSpacing and setLineSpacingIncrement are called on textSticker, the source. So the copy never gets the user's spacing, and the original is overwritten with the copy's value. The two receivers have simply been swapped.

The fix is to follow the same pattern as the neighbouring lines. Read the line spacing from textSticker, compute inc as (spacing + 20) × 5 / 100 from that value, and set both the spacing and the increment on textSticker2. The formula itself stays unchanged. A test should export a sticker with a non-default line spacing and check two things. The copy should carry that spacing and the matching increment, and the source's line spacing should be unchanged afterwards.